The unmanned toll payment model uses generic field names like customerName, accountNumber, startPlace, endPlace, memo and note for car number, car class, unpaid time, entry/exit IC and charge type. This makes every screen hard to read and easy to get wrong. The fields should be named for what they hold, with the list, detail and receipt displays unchanged.

Today the list adapter builds the route text from getEndPlace() and getMemo(). If the end place is exactly "-", it shows only the memo. Otherwise it joins the two as "A-B". Only the comment explains that end place means the entry IC and memo means the exit IC. The detail and receipt screens carry the same kind of mapping comments, and the history parser stores CAR_NO through setCustomerName, CAR_CLASS through setAccountNumber, and so on. The fix belongs in NapbuItem itself: give its fields and accessors names that match the JSON keys. Adding more comments at each call site would not help.

In this adapter I swap to getInIcName() and getOutIcName() and keep the "-" check and the join the same. The comment can stay, though "end place" and "memo" now read oddly. The detail activity, receipt activity and history parser have to move to the new accessors at the same time. The setReserved setters, which still discard their argument, become setColKind, setInIcCode, setOutIcCode, setReqCustName and setWorkDate.

A test should pin down the route text: entry "-" with exit "B" gives "B", and "A" with "B" gives "A-B". Since NapbuItem is Serializable, renaming its fields probably breaks any serialized copies that are kept, which still needs a look.